The tel: URI parser runs on the project's own parsing types (UriParser, UriRequest, ParsedUri), while the QR reading code around it is moving to ZXing's standard API. It should plug into ZXing's result-parsing pipeline and return ZXing's telephone result type, so decoded barcodes flow through one consistent model.

Right now TelUriParser extends UriParser. It pulls the text from a UriRequest with getText. It accepts only the "tel:" or "TEL:" prefix and builds a full URI. It cuts the number at the first '?' from position 4 on and returns a ParsedUri(tel, fullUri, null). The QR reader and the decoder interface are already switching to ZXing's Result, ResultPoint and BinaryBitmap, and WifiResult now extends ParsedResult. A parser that still takes UriRequest would not fit that pipeline. So I'll make it extend ResultParser, take a Result, read the text through getMassagedText and return a TelParsedResult with the same three arguments.

The scheme checks, the '?' handling and the null title stay as they are. Mixed-case "Tel:1" must still return null. "TEL:123?x=1" must still give tel "123" and fullUri "tel:123?x=1". getMassagedText may trim or clean the text differently from getText, so I need to check that. Callers that pass UriRequest or expect ParsedUri still need a look. The class Javadoc still points at UriParser. Tests should pin down the case rule and the query split.